The settings screens take the player preferences under a vague name, SettingsStateHolder, so anyone reading the settings column, the settings tab page or the footer cannot tell what object is passed in. The settings code should name this dependency as the player preferences throughout, so the constructors and fields say plainly what they hold. How the settings screens behave must not change.

Today SettingsContent keeps its `state` field as a SettingsStateHolder. Both constructors take one: the variant 1 column builder and the variant 0 SettingsState screen builder. The interface's own comment says it is only the name the settings give the player preferences, which the PlayerPreferences class implements. SettingsTabContent and SettingsFooter take the same type as well. The extra name explains nothing and hides what is really passed. I could retype everything to the concrete class instead. But then these screens would bind to one implementation rather than to a declared name, so I would rather rename the interface to PlayerPreferences and keep it an interface.

The rename touches the interface declaration, the `state` field, both SettingsContent constructors, the SettingsTabContent `holder` and the SettingsFooter constructor. I leave the parameter name settingsStateHolder and each constructor's variant and field assignments as they are. One point needs a look: the PlayerPreferences class declares that it implements the interface, and after the rename both carry the same simple name. I still have to check which packages they live in and how the class's implements clause resolves, so it does not end up naming the class itself. A test should build both SettingsContent variants with PlayerPreferences.INSTANCE and confirm that `state` holds that instance and that `variant` is 1 and 0 respectively.